The packet handler no longer lines up with the session, shop and item-bag classes it feeds. It uses names those classes appear to have dropped: the zone fields on the game session, the skill bar's "ruby" and "attributes" fields, the Attribute record, the shop's entry-value setter and the bag's page setter. It also has a behaviour bug. When a map is loaded, the session copies the map's sky and ground colours, but not which region the player is in. The session's region can therefore go stale after a map change. The handler should build against the current names and keep the session's region in step with the loaded map.

The map-entry handler reads a byte and a short from the packet into GameSession.zoneType and GameSession.zoneId. It then mirrors them into mapData.zoneType and mapData.zoneId and sets GameSession.ready. Much later, the map-change path assigns GameSession.skyColor and GameSession.groundColor from mapData and then sets GameSession.changed. So the only place the session learns its region is the first handler. The later path refreshes colours instead, which leaves the session's notion of the current region stale whenever that second path runs.

The session now names its region values regionId and regionKey. I want both handlers to use those names. In the map-change path I want to copy mapData.zoneType and mapData.zoneId back into them in place of the colours, so the session and mapData agree after either packet. I am choosing to mirror from mapData rather than re-read the packet there, because mapData already holds the decoded values at that point. Whether anything still relies on GameSession carrying sky and ground colours needs a look before I drop those assignments. The read order in the first handler stays a byte followed by a short, and that order has to be kept exactly, since the rest of the packet parse depends on it.

The shop and item-bag parsers have the same kind of drift. A ScrollingBar is built with the attribute count byte, which also bounds the loop, so the loop reads exactly that many records of a UTF name, the lines value, two shorts and a flag byte. Those records should become MultiLineLabel instances with the same arguments in the same order. They go into the bar's items list, and the variant goes into offsetX where it used to go into ruby. For the type 2 update, the shop's value setter becomes setItemValue and the bag's page call becomes resetSlot. Both receive the same short/int and byte they do today. Whether resetSlot really means what setPage meant for a page byte is something I still need to confirm in the bag class, since the name suggests a slot rather than a page.

I am deliberately not touching the packet layout or the exception handling; the catch blocks keep printing the stack trace. The shop and bag still build their lists the same way and then create their instance, the bag with nextPage. I am not adding a compatibility alias for the old names, because keeping two names for the same field would invite exactly this drift again.

A test should feed a map-entry packet and check that regionId and regionKey hold the byte and short, and that mapData mirrors them. It should then run the map-change path with different mapData zone values and check that the session picks them up. For the shop, a list packet with a known attribute count should produce a bar whose items list has that many MultiLineLabel entries carrying the decoded fields, with offsetX equal to the variant. The type 2 packets should reach setItemValue and resetSlot with the decoded arguments.